GameAdapter, like several other adapters, refers to the UltimateRecyclerView and RxBinding libraries through short, unclear names: a base class `f`, a holder `e`, methods `a`, `b` and `c()`, and a click helper `com.b.a.b.a_2`. These are not the names those libraries publish, so the adapter is hard to read and review, and it probably cannot build against the normal library dependencies. The adapter should use each library's real, readable API. Header offsets, item counts, header rows and the throttled download-button click must behave exactly as they do now.

Today GameAdapter extends a class called `f` and overrides several methods that are all called `a` or `b`, so they can only be told apart by their parameters. One takes a View and wraps it in an `e`. One takes a ViewGroup and inflates `list_game_item`. A no-argument one returns `games.size()`. Another takes a ViewGroup and inflates `list_line` as the header. One takes an int and returns it as the header id. One takes a holder and a position and binds the header, and it does nothing. `onBindViewHolder` shifts the index down by one when `c()` is true. It then returns without binding if the index is below 0 or at or past `games.size()`. The download click goes through `com.b.a.b.a_2.a(...).b(500L, MILLISECONDS).b(...)` with a cast to `rx.c.b_2<Void>`.

I will map each of these to the library's real API by its signature and by what it does. The View factory becomes `getViewHolder`. The item inflater becomes `onCreateViewHolder`. The count becomes `getAdapterItemCount`. The `list_line` inflater becomes `onCreateHeaderViewHolder`. The int-to-long method becomes `generateHeaderId`, and the empty binder becomes `onBindHeaderViewHolder`. `e` and `f` become `UltimateRecyclerviewViewHolder` and `UltimateViewAdapter`. On the Rx side, the pattern of a view, then a 500 ms window, then a subscriber is `RxView.clicks(...).throttleFirst(...).subscribe(...)`. The cast becomes `rx.functions.Action1<Void>`, which the parent adapter already imports. I am keeping the calls fully qualified, as they are now, and not adding imports. That keeps the edit small and matches how the sibling adapters are being changed.

The mapping needs the most care at `c()`. The comments already describe it as the "header present" case, so I am replacing it with `customHeaderView != null`. I still need to check in the library that this field is exactly what `c()` tested, with no further condition. Otherwise the position shift could change and rows would bind to the wrong game. The bounds check with `index < 0` stays, so position 0 is still skipped when a header exists. I also need to confirm that the second `b(500L, ...)` really is `throttleFirst` and not `debounce`. A debounce would hold back each tap until the taps stop instead of acting on the first one, and `handleClick` would then run late.

The same renaming has to happen across the other adapters: the two ClassCircleMessage adapters, FreshNewsAdapter, and more. Those also use `f.a_2.ScaleIn`, which becomes `AdapterAnimationType.ScaleIn`. The animator method `a` becomes `getAdapterAnimations`, and `com.marshalchen.ultimaterecyclerview.a.a.a_2.a` becomes `ViewHelper.clear`. Every file has to switch together, or the build will mix the two sets of names. Each comment that mentions `c()` also needs rewording.

A test should check several things. With a header set, position 1 binds `games[0]` and position 0 binds nothing. Without a header, position 0 binds `games[0]`. The count equals the list size. The header id equals the position. Two taps within 500 ms on the download area call `handleClick` only once, and that call uses the game from the latest bind.